The tablet question-bank screens need their layouts reachable through the shared layout-resource constants class, the same way other layouts are. Today there is no constant for the qbank detail activity, the full-exercise item and holder views, or the detail fragment. The tablet code has to reference them through that class.

LayoutRes2 is a final class of public static int fields, each aliasing an R.layout id such as newexam_item_chapter_group or textview_center_titleview. Other code refers to layouts through these fields rather than through R directly. The tablet question-bank work, which includes a pad exam activity, PadFullIxveLixLayout and the MiveNo detail fragments, probably needs to inflate four layouts: the pad qbank detail activity, the full-exercise adapter item, the full-exercise holder item, and the qbank detail fragment. None of these has a field here yet, so I am adding one for each, named exactly like its layout resource so lookups stay predictable.

I am putting them at the end of the class, separated from the older entries. There are no edge cases beyond the layout XML files having to exist, because otherwise the R references fail to compile. The "hoder" spelling follows the resource name as it is, so I keep it. A build that resolves all four ids covers this, plus inflating each screen once on a tablet to check it renders.